The ad click controller cannot be created on its own: it has no constructor that sets up its state, so handlers that build on it, such as the deep-link handler, have nothing to call with a context, an ad and a slot id. It also still calls collaborators by names they no longer have, so it is out of step with the dialog, tip, deep-link, player and reporting code around it. It should be constructible for one ad under one slot id, report that ad's download status to its listeners, and keep its click paths working against the current APIs.

Right now the controller declares its fields: a weak context reference, the ad model, the slot id, the bridge, the pending-click and shown flags, the render state, cached events, a handler, a bridge id, the ad listener, the report item and the loader. Apart from the path that parses a new ad model, nothing in the class fills them in, so most paths assume state that is never set. Since the deep-link handler now extends this controller with a (Context, AdModel, slotId) constructor that calls super, the controller needs a public constructor with exactly that shape.

In that constructor I wrap the context in a WeakReference so the controller does not keep an Activity alive. I take the bridge from SdkSettings, start both AtomicBooleans false and the render state at 0, and make cachedEvents a synchronized list, since events can be cached from more than one thread. The handler runs on the main looper with the controller as its callback, because the click and dialog work ends up on the UI thread. The ad listener becomes a fresh ReportDispatcher. The report item comes from the ad model. When there is one, the loader is built from the bridge id and the item's download URL, and it reports to the ad listener, so a download status reaches the same sinks the click events use. The loader's type also changes from the old download event handler to a status reporter.

The null ad model is the main edge case. In that case bridgeId and adSlot stay null and no loader is created, and the constructor must not throw. Paths that read adSlot.getDownloadUrl(), like tryComplianceDialog, still assume a report item. Guarding them is a separate question, and I should look at whether they can be reached without an ad. The bridge id joins the model's hash code and its request id. That is enough to tell apart two ads that share a request.

The rest of the work brings calls in line with renamed collaborators, and keeps the logic the same. The compliance callbacks now use the download library's IDownloadButtonClickListener, and it is attached through the download helper instead of ActionHelper. ClickResultListener is imported from its new package. On the dialog manager, setClickAction, updateClickAction, canShowDialog and showDialog become setAction, bindAction, tryAction and handleClick. The tip helper, the toast deep-link handler, AdPlayer.open with AppUtils.mapNameToCode, the deep link's getOpenUrl, ReportInfo2.setDefaultBaseUrl, AppUtils.startIntent, tryOpenAdLink with isMiddlePage, isPermissionGranted, ParamBuilder.withAll and the dispatcher's clearSinks and addSink take the names those classes use now. I keep the comments that describe behaviour, such as the rate-limited dialog still consuming the click. A few pairs are not obviously the same operation under a new name: shouldRecordJump becoming isPermissionGranted, canHandleIntent becoming startIntent, and dispatch becoming addSink. I still need to check what those methods do, so that the jump record, the intent result and event delivery behave as before.

I considered giving the controller a no-argument constructor with setters so it matches how the base class's lifecycle methods get called. Doing so would leave the loader unbound until something set the ad, and the deep-link subclass already expects the three-argument form. Doing the whole setup at construction keeps the fields consistent from the start.

Tests should check that constructing with a null ad model neither throws nor creates a loader. With a model that has a report item, the loader should be created from that item's download URL and report to the ad listener. release() should clear the dispatcher's sinks. tryComplianceDialog should return false when tryAction refuses. The market-failure callback should set the click action again before it retries the dialog. The deep-link subclass should construct through the new constructor and see the slot id and ad model.